The game's collision setup identifies enemy, ground-contact, chase-detection and teleport-detection fixtures by raw numbers scattered through the item factory and the bullet damage handler. A value such as 2 or 256 means nothing to a reader, and the same category has to be typed identically in fixture filters, masks and handler registrations, so one typo silently breaks a contact. I want these enemy-related categories referred to by meaningful shared names everywhere they are used. Every fixture and handler must keep exactly the same bit values, so gameplay does not change.

Right now the factory hard-codes the collision category bits as short casts. The enemy's main box gets category 2 in createBodyWithFilter, its chase sensor gets 512 with mask 1, the teleport detection body gets 2048 with mask 1, and the triangle fixture gets 256 with mask 36. addCollisionHandlers then registers handlers on the pairs (2, 8), (512, 1), (128, 4), (2, 8192), (128, 32), (256, 4), (256, 32), (128, 4096) and (2, 4). The player registers (256, 4), (256, 32), (1, 2) and (16384, 2), and both bullet builders register their own category against 2. DamageTriggerHandler also checks categoryBits == 2 in two places. Nothing ties these occurrences together except the reader's memory.

The problem is readability and consistency rather than a behaviour bug. A handler only fires if its pair matches what the fixtures actually carry, so a literal that drifts in one place quietly disables a contact with no error. Naming the categories once and using the name at every site makes the intent visible. It also means a future renumbering touches one definition.

I'll put the names on ComplexMovingEnemyGameItem, since both the factory and DamageTriggerHandler already deal with that type. The names are ENEMY_CHARACTER_CATEGORY for 2, ENEMY_BODY_CATEGORY for 128, GROUND_CHARACTER_CATEGORY for 256, PLAYER_CHASE_DETECTION_CATEGORY for 512 and ENEMY_START_TELEPORTING_DETECTION_CATEGORY for 2048. I still need to check that these constants exist there with exactly those values and are declared as short. createFixture and addCollisionHandler take short arguments, and an int constant would need casts again. A separate categories class is an option, but keeping the enemy's own categories on the enemy type matches how the handlers are registered per enemy.

Two spots need care. The wide box in the player-facing fixture set uses 2 as its mask, not its category. Replacing that with ENEMY_CHARACTER_CATEGORY keeps the bits the same, and it also documents that the mask means "enemy characters". The player's ground handlers use 256 as the player's own ground-sensor category, so the name GROUND_CHARACTER_CATEGORY has to read sensibly for both the enemy triangle and the player. Its value is shared, so I'll reuse the one constant rather than invent a player duplicate. In DamageTriggerHandler the comparisons switch to the constant. I'll leave the private method name hasCategoryTwo alone for now, though it could be renamed later.

I'm deliberately leaving the other literals as they are: 1, 4, 8, 32, 64, 4096, 8192, 16384 and the composite mask 36. They belong to the player, the world geometry and other objects, not to the enemy. Giving them names belongs in its own pass, and folding them in here would blur what this step changes. The comment about mask 36 being 32 plus 4 stays accurate.

The value of a test here is proving that nothing moved. It should assert that each new constant equals its old literal: 2, 128, 256, 512 and 2048. Ideally it should also build an enemy, a player and a bullet through the factory and check the filter data on the resulting fixtures. That means category 2 on the enemy box, 512 on the chase sensor, 2048 on the teleport detector, 256 with mask 36 on the triangle, and 16384 with mask 2 on the wide box. A contact-level check that a bullet still damages a category-2 fixture would cover DamageTriggerHandler's swap logic as well.